The home screen code builds a fresh Gson parser every time it restores the saved "InfoJson" content, even though the fragment already has one to use, and it keeps an import only for that. The thumbnail download callback's variable name also reads awkwardly. Tidy this up so the code stays lean and consistent, without changing behaviour.

When `SharePref` holds a non-empty "InfoJson" string, the fragment creates a local `gson` with `GsonBuilder().create()` and parses it into a `ChargingFunInfoModel` for `createRecyclerViewDynamically`. That local shadows a `gson` the code can probably already reach, likely a fragment property, since `Gson` stays imported. I want to drop the local and let the call use that existing instance, so `GsonBuilder` and its import go away. I still need to confirm that the outer `gson` exists and is a plain default instance. A builder with no settings behaves the same as the default `Gson`, so parsing should not change. The empty-string check and the surrounding try stay as they are.

In the `onDownloadComplete` callback I rename `storedImagePath` to `savedImagePath`, which fits the nearby comment about the saved local file. The `!!` on `getImagesFromLocalStorage` and the `Uri.fromFile` conversion stay as they are. This is the same tidying being done in the other fragments and dialogs. A test should check that stored JSON still fills the recycler view and that a downloaded thumbnail still switches `thumb_ref` to a file Uri.